The RxJava types in this notification service interface, and in several related interfaces, are imported under opaque aliases such as `a_2` and `u_2`. This makes the return types unreadable. Signatures should name `Single` and `Completable` directly so readers can see what each call returns.

Today `NotificationService` imports `Completable` as `a_2` and `Single` as `u_2`. So `getUserNotificationPreferences` appears to return `u_2<RemoteNotificationPreferences>` and `updateNotificationPreference` appears to return `a_2`. The aliases carry no meaning, and it is unclear why they exist. The Retrofit annotations are aliased too (`f_2`, `p_2`, `s_2`). I'm limiting this pass to the Rx types, which are the ones that obscure the return types. The aliases are only local renames, so the real types and the Retrofit behaviour stay the same.

The same aliases show up in the loading-status view model, the navigation resolver provider, the operation executor and its implementation, and the cash reconciliation and notification repositories. I'll clean those up the same way, including `Consumer` and `CompositeDisposable`, so the codebase stays consistent. Because only names change, the existing tests that compile against these interfaces should be enough. I still need to check that no remaining file refers to `a_2` or `u_2` after the alias imports are dropped.